The test helper that drains started services assumes every one is an IntentService. A started plain Service, such as a notification service, breaks the loop. New tests for the splash, main and settings screens need every started service to run, whatever its kind.

Right now the loop in AppHost takes each started service off the shadow application and builds it with Robolectric. It then calls IntentService's onHandleIntent on it through reflection. For an IntentService that is fine. For a service that only extends Service, the reflective invoke probably fails, because that method is IntentService's own. So any test that starts, say, NotifService, or one of the settings paths, cannot go through runStartedServices.

I'll branch on the instance. IntentService keeps the reflective onHandleIntent call, since that runs the work synchronously without the worker thread. Anything else gets a plain onStartCommand(intent, 0, 1), with flags 0 and start id 1. I don't add a per-class special case. Recording ran and idling the main looper stay the same for both kinds. Tests should check that a plain service's work, such as toasts or notifications, happens, and that IntentService behaviour holds in the splash and main screen tests.